The welcome-screen test for the language menu only checks that choosing Swahili, Luganda or English records the matching locale tag. It never checks that the screen's text actually appears in that language. If a translation is missing, or a locale's resources don't resolve, the test still passes while users see English or broken text. The test should confirm that the welcome screen's key strings come out in the chosen language for each option.

Right now languageMenuSetsTheAppLocale clicks the 🌐 menu, picks each language name, waits for idle, and compares AppCompatDelegate.getApplicationLocales().toLanguageTags() with the expected tag. That only proves the delegate stored a tag. It says nothing about whether the app's resources have sw or lug variants, or whether Android resolves a three-letter tag like "lug" to them. I want the test to check what a user would read. Scanning the composed UI for translated text is one option. It depends on which nodes are on screen, and on whether the activity has been recreated when the assertion runs, so it's fragile. Instead I'll take the locales the delegate reports, copy application.resources.configuration, set its locales with LocaleList.forLanguageTags, and resolve strings through createConfigurationContext. That tests the resources against the locale the app actually set, and it doesn't depend on activity recreation timing. It needs imports for Configuration and LocaleList.

I'll cover a handful of welcome-screen strings: tagline, select_language, signin, signup, forum_center, about and emergency_center. For each tag I'll hardcode the expected wording in one list, in the same order, and compare the whole list at once so a mismatch shows every string. English stays in the loop, which checks that switching back restores the defaults. The Luganda entries contain apostrophes, so they must match the resource text exactly. Resource escaping there is worth a look.